The request that changes a bid price has its server address written straight into the URL string. Other screens and tasks repeat their own copies, and not all of them use the same host. Changing servers means hunting down every copy. All requests should use one configured server base.

Right now `doInBackground` in `AlertConfirmBiddingTask` builds the changeprice request by formatting a string that starts with a fixed scheme, host and port, then "api.ashx", then the userid, cargoid, yxq and price parameters. The same pattern is copied elsewhere. `ConfirmBiddingTask` and the delete/update calls in `MyGoodsListAdapter` each carry their own literal. Those literals do not all point to the same host, which is how requests drift apart.

I'll replace the literal prefix with `UrlConst.TEST_SERVER` and import it. I'll keep "api.ashx" and the query template exactly as they are, including the format placeholders and the existing encoding of `effectTime`. That means `TEST_SERVER` must end with a trailing slash, and I need to check that. The same swap has to happen in the sibling tasks and adapters so every call uses one base. A test should check that the built URL starts with the configured base and that its action and parameter order stay unchanged.